The "mm:ss" player-clock formatter in TextUtil is called getTimeStrBySecond1. Next to getTimeStrBySecond, which returns "分/秒" text, the "1" suffix says nothing about what it returns, and callers mix the two up. Give it a name that says it formats a clock-style string, and keep its output the same.

TextUtil has two formatters that take seconds. getTimeStrBySecond returns text like "1分00秒". getTimeStrBySecond1 is documented as player time such as "03:05": it clamps negatives to zero and pads minutes and seconds to two digits, and minutes can run past 59, as in "62:05". The only thing telling them apart is the trailing "1", which is easy to misread. I'd rather rename the method than add a wrapper or an overload. A wrapper would leave two names for one behaviour, and an overload can't be used because both methods take an int. getClockStrBySecond says what the result looks like. The body stays the same, so this is purely a rename.

Every caller has to switch over. That means AddShengyinActivity's recorder timer, the time cell in BookDetailShengyinAdapter, and the current-time and total-time displays in ShengYinDetailsActivity. After that I'll search the project for any remaining references. UtilRulesTest should call the new name with the same expectations, so it still covers 0, 59, 60 and the over-an-hour case, 3725 → "62:05". It should also keep the getTimeStrBySecond assertions as they are.